After a successful login the app stores the user's password on the phone, next to the phone number. The password should not be kept on the device at all, and a password saved by an earlier version should be cleared at the next login.

Today the login success path in FragmentLoginCenter saves "phone_number" and "pass_word" into the SAVED_USERINFO store, taking the password straight from editPwd. The phone number still needs to be kept. The password does not. The obvious fix is to stop writing "pass_word". But that would leave any password saved by an older build on the phone indefinitely. So instead I overwrite the key with an empty string through the same setSharedData call, with a short comment saying why. That clears old values the next time the user logs in. Anything that reads "pass_word", such as an auto-login or a prefilled field, still needs a look, because it will now get an empty string.

For the test, the home-page test checks the stored value once the title "星河商会" is confirmed. It asserts that getSharedData for "pass_word" in SAVED_USERINFO returns "". The default passed to that call is also "", so the assertion holds whether the key is missing or has been blanked. What it pins down is that no actual password remains after login.